The interstitial ObserverWrapper is built around a set of project-local interfaces: ContentBlock for the callback, KeyProvider with getKey() for equality, and ObserverKey for the key type. Its callbacks, AppUpdateCallback and StateSetterCallback, now implement the standard Kotlin Function1, and the other observer adapters already speak Kotlin's FunctionAdapter contract. The wrapper needs to accept Function1 content and take part in that same equality contract. Two observers wrapping the same callback should then compare equal across wrapper types, so LiveData observer removal and deduplication keep working.

ObserverWrapper holds a `kind` and a `content` typed as ContentBlock. In onChanged it casts content to AppUpdateCallback for kind 0 and to StateSetterCallback for every other kind, then calls onChanged(t) on it. It implements KeyProvider, and getKey() returns the wrapped callback as an ObserverKey. Its equals accepts any object that is both an Observer and a KeyProvider, and compares content against that object's getKey().

The callback classes have moved off ContentBlock. AppUpdateCallback and StateSetterCallback now implement Function1<Object, Object>, and LiveDataObserverAdapter in app.radio.ui now implements FunctionAdapter with getFunctionDelegate(). Because of that, this wrapper's casts and its onChanged calls no longer match what the callbacks expose; their entry point is invoke. Its equality protocol is also private to KeyProvider. A LiveDataObserverAdapter wrapping the same callback would never equal an ObserverWrapper, because each side checks for a different marker interface.

I could keep KeyProvider and add a bridge, but that would leave two parallel equality contracts. equals would not be symmetric between the two adapter classes. Moving this class onto FunctionAdapter matches LiveDataObserverAdapter exactly. The field and constructor take Function1, onChanged calls invoke(t) after the same casts, getKey becomes getFunctionDelegate returning Function, and equals tests for Observer plus FunctionAdapter and compares against getFunctionDelegate(). The imports switch to kotlin.Function, Function1 and FunctionAdapter. The existing comment promises cross-wrapper equality, and only this shared contract delivers it.

The casts by kind stay as they are. A content of the wrong type for its kind still fails with ClassCastException on first use, as the class comment says. The hashCode body isn't part of what I'm editing, and I can't tell from the hunks whether it hashes content alone. I still need to check that it stays consistent with the new equals, as LiveDataObserverAdapter's comment requires. Any caller that builds an ObserverWrapper with a ContentBlock, or calls getKey(), probably needs updating. The other classes moving to Function1 suggest most callers are already converting, but I should search for remaining ContentBlock and KeyProvider references.

Tests should cover the following:
- With kind 0 and an AppUpdateCallback, onChanged forwards the value through invoke.
- Kinds 1, 2 and a larger kind do the same with a StateSetterCallback.
- getFunctionDelegate returns the very content instance.
- Two ObserverWrappers sharing a callback are equal.
- An ObserverWrapper and a LiveDataObserverAdapter with the same callback are equal in both directions.
- Equal instances have matching hash codes.
- A non-Observer, or an Observer that is not a FunctionAdapter, compares unequal.